The reducers and result mappers throw an exception type with the opaque name `r_2` when they meet an unhandled action or variant. That makes crash reports hard to read. They should instead throw the standard Kotlin exception for an unmatched `when` branch, so failures are self-explanatory.

Right now `PairsChallengeIntentFactory.resolveReducer` returns a reducer only for `PairsAction.OnOptionTapped`, and any other action throws `r_2` from `coroutines.recursive`. I can't tell what `r_2` means from its name, and the comment has to repeat it. The same pattern appears across the codebase: the `api.result` mappers, `ChallengeState`, `DebugChallengeFactory`, `WordDecodingViewModel`, and a few reducers that spell it `lb.r_2`. I'm replacing all of them with `kotlin.NoWhenBranchMatchedException`, which names the actual intent, an exhaustive branch that fell through. I'm not adding a custom exception type, because the standard one already carries that meaning.

In this file I swap the import and the throw, and update the comment so it names the new exception. Control flow stays exactly the same. `OnOptionTapped` still goes through `PairsActionReducer`, and everything else still throws. A test should pin that a non-`OnOptionTapped` action now raises `NoWhenBranchMatchedException`. It should also check that any test or catch site that expected `r_2` still needs a look.